The meeting screens use two names for one thing: the app's configuration. The meeting activity and its base class treat it as a `ConfigManager`, pulled through `getConfig()` or `MKApp.getConfigManager()`. Other code, such as the meeting click listener and the wall-message callback, reads it as `AppSettings` through `getSettings()`. The meetings fragment fetches the meeting store by another name again. Code that reads `meetingType`, the timezone or the config store therefore goes through different types depending on where it sits. Settle on `AppSettings` and `getConfig()` everywhere so these screens agree on how configuration is read.

Today `MeetingActivity` declares every local that holds configuration as `ConfigManager`. That covers the reads of `meetingType` in the edit-fill path, in `applyLockedPlace`, in the setup of the place-loading branch and in the spinner visibility logic. `BaseAppActivity.getConfig()` is typed to return `ConfigManager`, though its body only forwards to `MKApp.instance.getConfig()`. The timezone lookup in `onCreate` goes through `app.getConfigManager()` twice. Meanwhile `MeetingClickListener` calls `getSettings()` on the same activity and gets `AppSettings` back. So one activity exposes configuration under two accessor names and two types, and readers cannot tell whether they are the same object.

I want one accessor, `getConfig()`, returning `AppSettings`, and one type at every call site. `AppSettings` already carries what these sites use: `meetingType`, `timezone`, `language` and `configStore`. So the change should be a change of declared types and accessor names, not of behaviour. I would rather not keep `ConfigManager` as a thin alias or keep `getSettings()` beside `getConfig()`. Two names for one thing is exactly the problem, and keeping either one invites new code to drift back to it.

Concretely, I retype `BaseAppActivity.getConfig()` to `AppSettings`. I change each `ConfigManager` local in `MeetingActivity` to `AppSettings`, and swap the two `getConfigManager()` calls for `getConfig()`. Then the `ConfigManager` import in `MeetingActivity` and in `MeetingTimeSlotsActivity` goes away, and `MeetingDao.canMeetWith` gets the same retyping. The `getSettings()` callers in `MeetingClickListener` and `WallMessageCallback` move to `getConfig()`. In `MeetingsFragment`, `meetingsRepository()` becomes `getMeetingDao()`, the name `MeetingActivity` already uses on `MKApp`. While I am in `MeetingActivity`, the place spinner's selection field is probably called `selectedPosition` on `SpinnerEditText`, so the assignment from `placeIndex` should use that name. Anything else that still refers to `ConfigManager`, `getConfigManager()`, `getSettings()` or `meetingsRepository()` needs a project-wide search before those names disappear.

The null checks have to stay as they are. `getConfig()` can return null, and every site guards with `config != null` before reading `meetingType`. In `onCreate` the timezone falls back to the config's own `timezone` when the store has no entry. In the null-config branch the existing else path still decides the value. `MeetingTimeSlotsActivity` passes `language` as the fallback for the `timezone` key. That looks odd, but it belongs to that file's behaviour, not to this rename, so I leave it alone. The spinner line still assumes the spinner items and the places list share indices. That assumption is untouched.

For tests, I want to pin down that each `meetingType` branch picks the same path as before. Type 1 fills the form at once and uses slot times. Type 2 shows the place container and locks the place. Other types load places asynchronously. A null config must take the non-type-1 paths without crashing. A check that the timezone shown in `MeetingActivity` matches the stored `timezone` value, and falls back to the config's own `timezone` when the key is absent, covers the accessor swap in `onCreate`. Beyond that, a clean compile with no remaining references to the old names is the main guard.